The folder list has two visible glitches. First, the folder query fills the adapter's backing list from a background thread while the RecyclerView may be reading it on the main thread. That is a data race, and it can leave the view out of sync with its item count. Second, when a recycled row shows a folder whose thumbnail is still being looked up, it keeps showing the previous folder's image until the lookup finishes. Folders should appear only when the list is refreshed on the main thread. A row waiting for its thumbnail should show the right default image for its type, not a stale one.

Right now the constructor starts an AsyncTask whose ResultCallback, in onComplete, appends results straight to `folders`. onComplete probably fires during doInBackground, off the main thread. Meanwhile the adapter's getItemCount and binding read `folders` on the main thread, and notifyDataSetChanged only comes later in onPostExecute. So the list can grow while RecyclerView still thinks it has the old size, and an ArrayList is not meant to be written and read across threads like that. My fix is to have the task collect into its own local list, `found`, and only call `folders.addAll(found)` in onPostExecute, right before notifyDataSetChanged. I could synchronize access to `folders` or post each append to the main thread, but neither is as simple. Buffering keeps all mutation of the adapter data on the main thread and pairs it exactly with the notification. On error, `found` stays empty and onPostExecute still runs, so the behavior of showing nothing matches today.

In the bind code, when `folder.item` is null, a thumbnailTask goes to find a representative item and the view is left untouched in the meantime. Because the view holder is recycled, thumbnailView still holds whatever Glide last loaded for another folder, and a pending Glide request could even land later. Before starting the task, I call Glide.clear on thumbnailView and set the type's default drawable: video, music folder, or photo, the same defaults showThumbnail already receives. I need to do this in all three branches.

A test should check that getItemCount stays 0 until onPostExecute and then matches the results. It should also bind a holder previously showing an image to a folder with no item and assert the default drawable is set immediately.